The listen training screen's activity spells out android.widget.TextView in full wherever it names the text view type. That covers the chip map's type, the toolbar title and category count lookups, and the lesson list view holder's fields. Nearby views such as ImageView and View are named plainly, so the file reads inconsistently and is noisier than it needs to be. The same tidy-up is happening across other UI files. I want this screen to refer to TextView by its short name like everything else, with no change to what the screen shows or does.

Today the activity refers to the text view type as android.widget.TextView in several places. It appears in the declared type of chipMap and in the findViewById calls for tvToolbarTitle and the three category counts (tvCountNews, tvCountSpeech, tvCountMusic). It also appears on the title, duration, author and preview fields of the adapter's VH class. Right next to these, iconWrap is typed as View and categoryIcon as ImageView, both unqualified. The qualified form changes nothing at runtime; it is just clutter that makes the screen harder to scan. The sibling lesson-list activity has the same pattern on its toolbar title, and I'm cleaning that up alongside this.

The fix is to use the simple name TextView everywhere in the file. For that to compile, android.widget.TextView has to be imported. ImageView is already used unqualified, so the file imports from android.widget, but I still need to check whether TextView is in that import list and add it if not. I don't see a name clash that would explain the qualification, such as another class called TextView in this package or imported under that name. I'll confirm there is none before relying on the short name, because otherwise the type would resolve to the wrong class.

I'm keeping this purely mechanical. The toolbar text "听打训练室", the count strings built from pack.lessons with the "篇" suffix, the category keys in chipMap, and the view holder's lookups all stay exactly as they are. I'm not touching the comment about lessons whose category is none of news, speech or music being counted nowhere, even though it describes a quirk. Changing how counts work is a separate decision from this cleanup.

Since behaviour is meant to be identical, the main check is that the project compiles with every TextView resolving to android.widget.TextView. A quick smoke run of the screen should confirm that the toolbar title, the three category counts, the chips and the lesson rows still populate. An existing UI test that asserts the count text or the title would pin this down if one exists; I wouldn't write a new test just for a type-name change.